The settings screen no longer builds against the app's real libraries. It imports its settings API, subscriber, tab switcher and navigator from placeholder packages. It overrides an activity hook under a name the base activity does not declare. It also calls tab-switch and web-open methods under names that do not exist. The screen should use the real model library and app classes so it compiles and can be driven in Robolectric tests. Every row must behave exactly as it does today: same web pages, same titles, and logout still only switches the main screen to the first tab.

Right now SettingsActivity imports SettingsApi from `data`, ApiSubscriber from `net`, MainTabSwitcher from `main` and ActivityNavigator from `router`. None of these matches where the classes live in the project. The activity also overrides `initDo()`, but its parent is com.pingan.baselibs.base.BaseActivity, whose hook is `init()`. The click handler calls `MainTabSwitcher.switchTab(0)` and `ActivityNavigator.openWebPage(...)`, and the real classes expose `switchTo` and `openWeb` instead. So the cause is a set of stale names, not wrong logic. AboutActivity next door has the same problem: bare-package imports, `initDo`, and an old `openUrl` call.

I could add thin forwarding classes under the old package names so the screen compiles unchanged. That would leave two navigators and two tab switchers to keep in sync. I'd rather point the imports at com.dalretec.modellib.api.SettingsApi, com.dalretec.modellib.net.callback.ApiSubscriber, com.dalretec.rabbitapp.module.MainTabSwitcher and com.dalretec.rabbitapp.ActivityNavigator. Then I rename the override and the calls. The `openWeb(context, url, title, flag)` signature takes the same four arguments as the old `openWebPage`, so every call site keeps its URL, title and boolean. The one exception is write-off, which passes `false` where the others pass `true`.

Behaviour has to stay identical. Logout must still only call the tab switcher with 0 and leave session state alone, as the comment says. The privacy row still Base64-encodes the package name into `_t`, and any exception there is only caught so nothing opens. The policy row keeps its empty catch. The write-off title is still fetched with `getString(2131821944)`, a raw numeric id. I leave it as it is; it is unclear which string it points to. The blacklist row keeps its literal title "黑名单". The SDK-info and feedback rows already go through SupportNavigator, and that helper must also route through `openWeb` and `openFeedback` on the same navigator.

Alongside this, AboutActivity moves to ApiClient for the init config and to the baselibs ClickUtil, JsonUtil and ToastUtil. It also uses the rabbitapp UpdateApkDialog constructor that takes the activity and the upgrade. Anything else still calling `openWebPage`, `openUrl`, `switchTab` or overriding `initDo` probably needs the same treatment, and I should search the project for them.

The tests should drive SettingsActivity through Robolectric. Each web row should start the screen that `openWeb` launches, probably WebActivity, with the expected URL. For blacklist, the title should be "黑名单". For privacy, the `_t` parameter should carry the encoded package name. Tapping logout should switch MainActivity's tabs to index 0 while the user stays signed in. Feedback should open FeedbackActivity.